The binding factories pass the root view into the constructor by re-casting rootView, even though an already-typed local, such as drawerLayout or cardView, refers to the same object. This duplicated cast is noisy and reads inconsistently. Each factory should pass its typed local for the root, with comments stating this plainly.

In ActivityDailyQuranBinding's bind method, the constructor gets (DrawerLayout) rootView as its first argument and the local drawerLayout later in the list. The comment says both are the same object. Re-casting rootView when a typed local already holds it is redundant and hides that one reference is used twice. I'll pass drawerLayout in the root slot and reword the comment to say drawerLayout is passed twice, as the root and as the drawerLayout field. The same wording goes into the doa and sura view bindings. I'm keeping the field rather than dropping the duplication, because the constructor signatures and public fields stay as they are.

The item bindings get the same treatment, using cardView wherever it stands for the root. I still need to confirm that cardView really is the root view in each of them. In ItemViewPagerBinding it clearly is, since it is assigned from rootView itself. The ScrollView and LinearLayout ones should be checked. Behaviour shouldn't change. A test should inflate each layout and assert that getRoot() is identical to the drawerLayout or cardView field.